The accessor that activities use to reach their API task fragment is called getFragment2. The name says nothing about what it returns: an ApiFragment that queues, checks and cancels API requests such as directions, order accept/reject and account loading. Anyone reading the call sites has to look up what "fragment 2" means, and the digit suggests there is a first one to confuse it with. The accessor should carry a name that states its purpose, used the same way across the ApiHost interface, every activity that calls it, and the tests, with no change in behaviour.

Today the ApiHost interface declares getFragment2() returning an ApiFragment, and the activities call it for all of their request handling. In the incoming-order map screen it enqueues API_ID_GET_DIRECTIONS_PICKUP, API_ID_GET_DIRECTIONS, rejectOrder and acceptOrder. It checks hasTask to keep a single directions request in flight, and it calls cancelTask before a directions refresh. The order detail screen, the plain incoming-order screen, the account screen and the two tariff screens use it the same way. Some of them also use it to get a fragment manager or to keep it as a presenter. Nothing is wrong in behaviour. The problem is only the name, which hides what the object is.

The fix is a pure rename to getApiFragment(), which matches the return type ApiFragment and the interface name ApiHost. I considered keeping getFragment2 as a deprecated delegate so the change could be staged. But this is an internal interface, so every implementer and caller is in the project. A leftover alias would keep the confusing name alive and invite new uses. Renaming it everywhere at once is cleaner, and the compiler will find any call I miss.

Beyond the interface and the call sites in this file, the same rename has to reach the other activities and the tests. OrderDetailActivityTest waits on inner.getFragment2().hasTask("API_ID_GET_DIRECTIONS", null). EnterPlaceActivityTest asserts that no API_ID_GEOCODE task is queued after an empty search. The class that implements ApiHost, probably a shared base activity, still needs a look so that its override is renamed too. Since other files also change, I should search the project for any remaining getFragment2 reference, including reflection or string uses, though I expect none.

Edge cases are few because the arguments are not touched. The task ids, the bundles (null, or the reject bundle), the params objects and the hasTask/cancelTask guards all stay exactly as they are. The map activity's retry still runs only when the directions failed or came back with no points, and only when origin and destination differ. The refresh path still clears orderDetails and directionsResult before it re-enqueues.

For tests, no new behaviour needs covering. The existing tests already exercise the accessor, so they should compile against the new name and keep passing. The order detail test still waits until the order is loaded and no directions task remains. The place entry test still finds no geocode task after a blank search. A clean build with no getFragment2 left is the main check.